The search result user card still sizes itself with the old density helper from the common base utils package and logs binding failures with the old short-form log call. The shared display and logging helpers are being consolidated, and search is one of the callers still on the old entry points. Move this card, along with the other search result and hit-result cards, onto the current shared display helper and logging method. The card width, cover size, live-state visuals and tag spacing should stay exactly as they are. What matters is ending up with one source for dp and screen-width conversion.

The user item view uses `DensityUtils.dpToPx` and `DensityUtils.getScreenWidth` throughout. `setupLayout` makes the card the screen width minus `dpToPx(16)` twice, and sets that as the width of `resultUserWrap` with wrap-content height. In binding, a positive liveId hides the identity badge, shows the living background and tag, and uses a 56dp cover. Otherwise the identity is updated, the living views are hidden, and the cover is 60dp. The start margin of `userFansCount` is 8dp when the other tag is shown and 16dp when it is not. Exceptions from text binding go to `LogUtils.e(e)`.

The need is consolidation, not a bug. The display conversions are meant to come from `com.dorvinia.lizhifm.sdk.platformtools.ui.DisplayUtils`, and the logging call is meant to be `LogUtils.error`. The sibling cards already move the same way: the playlist, voice, hit-user, hit-playlist and hit-live views. Some of them also pick up the `config` package for `ImageOptionsConfig` and its `defaultOptions` field. Moving all of them together means the old entry points can probably be retired later without stray callers.

I could leave a thin `DensityUtils` that just delegates to `DisplayUtils`. That would keep two names for one operation, and future code would keep reaching for the wrong one. Since every call here is a plain static call with the same method names, a direct switch is the cleanest route. It is just an import change plus renaming the receiver.

The risk is behavioural drift between the two helpers. I still need to confirm that `DisplayUtils.dpToPx` takes a float and returns an int with the same rounding. If it truncates where the old one rounded, the 16dp margin, the 56/60dp covers and the 8/16dp tag offsets could each be off by a pixel. That matters most for the margin, because it is doubled. I also need to confirm that `getScreenWidth(Context)` measures the same width, full display versus usable area. Otherwise the card width changes on devices with cutouts or split screen. `LogUtils.error` has to accept a Throwable the same way `e` does. The ConstraintLayout cast for `userFansCount` and the cover loading outside the try block are untouched.

A test should pin the card width to `getScreenWidth - 2 * dpToPx(16)` at a fixed density. Taking density 3 on a 1080px screen, as the comments do, gives 984px. It should also check the 56dp cover for a live user and the 60dp cover for a non-live one, and the 8dp versus 16dp start margin depending on whether a tag is present. A compile check across the remaining search views and other callers of the old helper is also worth running.